When a tour path is planned, its way points often lack altitude or an address, and segments drawn by hand or snapped to a point can have a line without any statistics block. The planner then shows gaps in the way-point list and in the tour metrics such as length, elevation and duration. I want a planned path completed in one step before it is shown or saved. Missing altitudes and addresses should be filled from the lookup cache, and lines without statistics should get them, with durations at the routing category's default speed.

PathUpdater can already turn raw coordinates or features into a GeoJsonFeatureCollection through fromCoordinates and fromFeatures. Nothing in it works on a whole TourPath, though. Each segment carries a Segment.Meta with a point and an address, plus a main collection whose additionalProperties may hold a "meta" statistics block. Whatever lacks these stays incomplete until something fills it. An AddressAltitudeCache is already available to look up a point's address and altitude, so I add a function that takes the path, the cache and an optional CategoryTree and returns a new path.

I fill gaps only and never overwrite. A point keeps its own altitude and takes the cached one only when it has none. The doc says the cache keeps a point's own altitude, which is probably handled inside lookup and still needs a look. An existing meta address wins over the cached one. When meta is null I start from Segment.Meta.builder(). A segment line is rebuilt through fromFeaturesWithCategories with speed 0.0 and the tree only under four conditions: main exists, it holds exactly one feature, it has no "meta" entry, and its joined coordinates number at least two. Routed segments therefore keep the statistics the engine gave them. Multi-feature or degenerate lines stay untouched instead of failing. I still need to confirm that 0.0 really means the default speed of the tree, and what happens when the tree is null. Segments are replaced by index, so order and ids stay the same.

The view model probably calls this after reordering or removing segments. Because a path may still have no summary, metrics need defaults of zero. Tests should pin down four things: altitude is filled only when missing, existing addresses are kept, statistics are added only to single-feature lines with at least two coordinates and no meta, and segment order is unchanged.